The donate dialog opened from the navigation drawer offers to watch a rewarded video, but the main activity has no way to show one. Users who choose that option get nothing. They should see a rewarded video ad. Earning the reward should remove ads for a while, and if the donate dialog is still open it should be told about the reward so it can update itself. This matters because the rewarded video is one of the ways users can go ad-free for a time.

The activity already handles interstitials through `adProvider`: `showInterstitialAdImmediately` passes in an `InterstitialAdListener`. The donate dialog is shown from the drawer with `DonateManagerV5Kt.Companion.newInstance().show(getSupportFragmentManager(), "donate_manager")`. The activity still needs a `showRewardedVideoAd` override, presumably declared on the interface or base class the dialog calls into. I plan to have it call `adProvider.showRewardedAd` with a `RewardedVideoHelper`. That helper handles the reward, which is probably the temporary ad removal, and takes an optional `RewardedVideoHelper.Listener` to report back to.

To reach the dialog, I look it up with `findFragmentByTag` rather than keeping a field that holds the fragment. A stored reference would go stale after a configuration change or once the dialog is dismissed. A tag lookup always returns the live instance or null. To keep the show call and the lookup in step, I pull the literal into a `DONATE_TAG` constant and use it in both places. I pass the fragment as the listener only if it is an instance of `RewardedVideoHelper.Listener`, and pass null otherwise. That covers a closed dialog, and also the case where the dialog doesn't implement the listener. I still need to check that `RewardedVideoHelper` accepts a null listener.

When `adProvider` is null the method returns early. Unlike the interstitial path, I don't check `isAdsRemoved()` here, because the user is asking for this ad to earn the reward.

A test should check that with the donate dialog open, the reward reaches it as its listener. It should also check that with no dialog present the ad still shows and nothing crashes.